FindFragment no longer compiles after changes to shared APIs in the base and web modules. It relies on a bare `isKitkatVersionUp()` helper that it no longer inherits. It uses an old constant name for the toolbox web page. It reaches the page-hierarchy manager through an outdated singleton accessor. The fragment should build again and behave as before: same status-bar spacer handling, same toolbox page, same initial tab selection from stored hierarchy data.

Three references in the fragment point at members that, after the related refactor, probably no longer exist in their old form. In `createViewInit`, the spacer `view_top_fit` is shown or hidden by calling `isKitkatVersionUp()` unqualified, as if the fragment inherited it. The toolbox click handler opens `WebActivity.TOOL_BOX_URL`. At the end of `initView`, `checkHaveTargetPage` receives `PageHierarchyManager.getInstance4().getHierarchyData("EVENT_BUS_KEY_HOME_HIERARCHY", 2)`. The comment there says the start page comes from stored hierarchy data, with page 0 as the fallback.

The version check now lives on `BaseActivity`, so I import `BaseActivity` and call `BaseActivity.isKitkatVersionUp()` from this fragment. I could copy a local Build.VERSION check into the fragment, but that would duplicate logic the base library already owns. On `WebActivity` I switch to the `toolBoxUrl` name. For the hierarchy manager I use the `PageHierarchyManager.Instance` accessor. The odd `getInstance4` name is unclear and shouldn't be kept alive. I leave the key "EVENT_BUS_KEY_HOME_HIERARCHY" and the argument 2 exactly as they are.

Other callers of the old names probably need the same updates; I should search for `getInstance4`, `TOOL_BOX_URL` and unqualified `isKitkatVersionUp` usages. A test should pin down three things. The spacer is visible on KitKat and above and gone below. Tapping the toolbox icon still opens the same URL as before. The initial tab still follows the stored hierarchy value, since the manager and URL should resolve to the same objects and values as before.